The collage fragments test drag events against the bare number 3 and carry comments that decode magic numbers ("1 is Window.FEATURE_NO_TITLE", "3 is DragEvent.ACTION_DROP"). The drop check should read by its named constant, and the comments should stop explaining numbers that aren't there.

In this collage fragment, onDrag compares dragEvent.getAction() to the literal 3 and relies on a comment to say it means a drop. It then swaps the dragged and target images through SharedSteps.swapBack and dropPicture. The comment above requestWindowFeature in opendialog still says "Feature 1 is Window.FEATURE_NO_TITLE", even though that call already passes the named constant. A reader has to trust the comments to know what the numbers mean. Replacing 3 with DragEvent.ACTION_DROP is the same value, so behaviour cannot change. I'll keep the if and not turn it into a switch like Collage_6_3 has. Only one action matters here, and a switch adds nothing.

The opendialog comment gets reworded so it no longer mentions feature 1 but keeps the point about ordering before setContentView. The "Action 3 is a drop" comment above the check in onDrag also decodes the number and probably needs the same rewording. I'm making the same edit in the sibling Collage fragments, and the rest are still worth a look. No new test is needed. Existing drag-swap behaviour on drop should stay the same.